Several call sites in this screen, and in related screens, carry explicit casts that do nothing: casting a lazy string resource's value to StringResource, or an AccessibilityManager parameter to AccessibilityManager. They clutter the code and hide the real types. Remove the redundant casts without changing any behaviour.

In QrScannerScreen, the file-picker and camera menu items read their labels from StringResources.filePicker and StringResources.camera and cast getValue() to StringResource. isTouchExplorationEnabled takes an AccessibilityManager and casts it to AccessibilityManager again before passing it to AccessibilityHelper.isEnabled. The parameter cast clearly does nothing. The getValue() casts only compile without the cast if those lazy holders are typed generically, returning StringResource. I need to confirm that before dropping them. Where a holder is a raw Lazy, the cast is still needed, and removing it would break the build.

I am removing casts, not adding typed local helpers, because the types are already right and the change should leave the bytecode's behaviour unchanged. The same cleanup belongs in the other places that cast resource lookups, driver fields, waiter lists and menu-item collections. Each of those needs the same check that its declared type already matches. I am leaving the casts that narrow a type, such as the one to AndroidSqlDriver, and the one to Collection in PageScreensKt. There is nothing new for a test to cover. A clean compile, plus the existing screens still showing the same labels and the accessibility check still returning true below SDK 34, is enough.